Tapping a schedule in the expert schedule list should open the registered guide screen. Right now it opens a separate expert-specific guide screen instead. Experts should see the same guide screen as other registered users, so one guide flow serves everyone.

At present, the item click listener in RegisteredExpertSchedulActivity builds an explicit intent to RegisteredExpertGuideActivity. It starts that activity and then calls popup() on this screen. The class comment describes the same target. The intent carries no extras, so the chosen row never reaches the next screen. I want the target to be RegisteredGuideActivity, and I'll update the comment to match. I'll keep the existing behaviour otherwise: no position passed, popup() still called. Passing the row is a separate concern. The list adapter, ExpertSchedulListAdapter, currently reports a count of zero, so in practice no row can be tapped yet anyway.

Other changes probably go with this. RegisteredGuideActivity must exist and be declared in the manifest, or startActivity will fail. Any other references to RegisteredExpertGuideActivity still need a look before that class is dropped. A test should check that a click starts an intent whose component is RegisteredGuideActivity and that popup() still runs. Because the adapter currently has no items, that test will need a populated adapter or a direct call to the listener.